The two tests in BaselineTest, one for the web baseline ids and one for the mobile baseline ids, each repeat the same five-line check. It confirms the id list has the expected size, is already in ascending order, and covers exactly the keys of the matching text map. The copies can drift apart when one is edited and the other isn't, and the intent is buried in boilerplate. I want that check written once and reused by both tests, with the same behaviour and the same expected counts (38 web, 24 mobile).

Right now webIdsHaveTextsInListOrder and mobileIdsHaveTheirOwnTexts each copy their id list into a new ArrayList and sort the copy. They assert the original list's size (38 for Constant.listIdBaseline, 24 for Constant.listIdBaselineMobile), assert the list equals its sorted copy, and assert the key set of Constant.mapIdBaselineItem or Constant.mapIdBaselineMobileItem equals a HashSet of the ids. The only differences are the count, the list and the map. That makes it a natural private static helper taking an int count, a List<String> and a Map<String, String>. A short comment on it should say the list holds every id of the map in ascending order.

I keep it as a plain static method in the test class rather than a custom matcher or a parameterized test. The rest of each test builds different head and sub types (BaselineSub/BaselineHead versus BaselineMobileSub/BaselineMobileHead), so parameterizing the whole test would cost more than it saves. The helper needs java.util.Map imported. I'm assuming both constant maps are typed with String keys and String values. That needs checking in Constant, and the signature should be widened if they hold something else.

The assertions stay in the same order with the same arguments, so failure messages and semantics are unchanged. The size is checked before the order, and the set comparison does not on its own catch duplicates, because a duplicate shrinks the HashSet without the size check failing. No production code changes. Both tests should still pass exactly as before, pinning the 38 and 24 counts and the list-to-map correspondence.